On the home screen's recommend tab, a failed page load leaves the loading indicator up. A failed pull-to-refresh shows its error but never stops refreshing. Also, if the user leaves the tab before the home requests answer, the late answer still reaches a view that is already torn down, and error toasts can appear for a screen the user has left. Loading should stop on failure too, and in-flight requests should be dropped once the view goes away.

Right now HomePresenterImpl.loadData fires two independent requests, RemoteData.goodsCategoryList and RemoteData.getHome, and never keeps the subscriptions. Because of that, detachView is empty and has nothing to cancel, so a late response still calls view.showSortList, view.showAds or view.onDataLoaded on a fragment whose views ButterKnife has already unbound. The home-page subscriber also calls hideLoading only in onCompleted. The existing comment admits that on error hideLoading is not called, and that is exactly why a failed refresh stays stuck.

My plan is to keep every subscription in one CompositeSubscription field and unsubscribe it in detachView. That fits Rx better than putting null checks on view in each callback, and it also stops the toasts that error handling would otherwise show. Using a final composite has a side effect: once unsubscribe is called, anything added later is unsubscribed at once. That matches a presenter whose life ends with its view. For the error path, I'll override onError, call super so ProgressSubscriber still does its own handling (probably the toast), and then call hideLoading. Calling hideLoading after a completed load is unchanged.

Outside this file, RecommendFragment.onDestroyView has to call presenter.detachView before unbinding. MainPresenter has the same leak with its RxBus subscriptions, and MainActivity.onDestroy should detach it, guarding against a null presenter. The tests should check three things: a failed refresh shows a toast and the list returns to top 0; leaving mid-request adds no toast; and after destroy, a later bus post no longer changes the badge.